The home screen's callback interface declares its dialog hook as returning `Function2` from an unclear `functions` package. That type doesn't match what hosts actually hand back, a composable card body. The hook needs a return type that builds, so Kotlin hosts can return their card content.

`HomeCallback.createDialog(FragmentActivity, String, boolean)` currently returns `functions.Function2`. It's unclear what that type is, and it probably does not resolve to anything the Kotlin implementers return. What they return is the card's content, a `@Composable () -> Unit`. Java has no way to spell a composable function type. I could name the lambda's compiled JVM shape instead, but that ties the interface to how the Compose compiler lowers lambdas. So I'll declare the return as `Object` and document that it carries a `@Composable () -> Unit`.

Everything else about the interface stays as it is. The cost of `Object` is that callers must cast the value back to a composable lambda before invoking it, and a wrong cast fails only at runtime. I still need to check every host, which probably includes `PetDrinkOperator` and `PetWeightOperator`, to confirm their `createDialog` overrides still match, either as `Any` or as a covariant composable lambda type. A test should check that each host's returned value can be cast and rendered as card content.